The parsing helper `LongStringParser` has a misleading name. It also parses ints, and its method names (`parse`, `parseLong`, `parseInt`) don't say what input they accept or what happens on failure. Callers such as the unlockables level lookup should use clearly named parsing calls and keep their current behaviour.

Right now `Unlockables` reads the team-level requirement with `LongStringParser.parseInt(value, 1)`, and the comment says unparseable values default to level 1. Other callers use `LongStringParser.parseLong` in `UserValues` and `LongStringParser.parse` in the `Converter` fallback. The class name suggests longs only, and the bare `parse` and `parseInt` names hide their behaviour. For the int overload, that behaviour is "default on failure". I'm moving all callers to a `StringParser` with names that state their contract. Here that is `parseIntOr(value, 1)`, which keeps the default-to-1 behaviour visible at the call site. I'm renaming rather than adding wrappers on the old class, so there is only one place to look.

Each call site has to keep its semantics. The Converter still relies on `IllegalArgumentException` to fall back to `Long.parseLong`, and `UserValues` still swallows exceptions. A test should pin down that `parseIntOr` returns the fallback for garbage, empty and null input. If the old method accepted commas, that needs checking too. Other users of the old class probably exist and still need a look.